Several confirmation dialogs in the video editor have a Cancel or No button that does nothing when tapped. This affects the back/exit prompt, the "change images" prompt, the music and text edit prompts, and the remove-watermark prompt. The delete prompt in My Creations has the same fault. Only the close icon or the Yes button gets the user out. Some of these dialogs are deliberately non-cancelable, so the user is stuck choosing between a tiny icon and a destructive action. Every Cancel/No button should close its dialog and leave everything else as it was. In the editor, that means the running render keeps going.

Today each of these dialogs wires only its close icon and its Yes button. The layouts also contain a cancel control with an id of tvCancel, btnCancle, or cv_no, depending on the layout, but nothing gets a listener for it. Tapping it is a no-op. This matters most in the "change images" dialog, which calls setCancelable(false) and setCanceledOnTouchOutside(false), so neither back nor an outside tap will dismiss it. The fix is to give each cancel control the same behaviour as the close icon: call dialog.dismiss() and nothing else. In particular it must not cancel the render and must not start any activity.

I'll add a one-line lambda listener right after the existing close-icon listener in each dialog. I'll use whatever id that layout actually declares, including the misspelled btnCancle. Renaming the ids would mean touching the layouts and every other reference for no real gain. I looked at a shared "setup dialog" helper, but the dialogs differ in layout and in what Yes does, so a small inline listener is clearer. I'll also update the comment on the non-cancelable dialog so it lists cancel as an exit. MyCreationActivity's delete dialog needs the same one-liner on btnCancle.

Tests should check three things for each dialog. Pressing cancel leaves the dialog no longer showing. The editor's llexport stays VISIBLE, meaning the render was not interrupted. The activity is not finishing after the back prompt. Opening the same dialog again and pressing Yes should still behave as before. For saved videos, a test should confirm the file still exists after cancelling a delete. The watermark test should now dismiss through cv_no instead of calling dismiss() directly.